Several screens, including the radar chart defaults, build their vertical column layouts through a project-local `ColumnPolicies` helper. Some files call its `columnMeasurePolicy` method and others call `create`. This duplicates what the Compose foundation layout library already provides. It also makes the column code harder to follow and keep in step with the library. All column layouts should get their measure policy straight from the foundation library's own column measure policy. Arrangement, alignment and spacing must stay the same, so every chart, list and settings screen lays out exactly as it does now.

In this radar chart class every column is set up the same way. It builds a `MeasurePolicy` from `ColumnPolicies.columnMeasurePolicy`, passing an arrangement, an alignment, the composer and an int flag. Then it reads the composite key hash, the current composition local map and a materialized modifier before emitting the node. One of these columns uses `SpacedArrangement.spacedBy(14.0F)`, two use `spacedBy(5.0F)`, and the chart body columns use `Arrangements.top` with `Alignment.start`. Other files reach the same thing through `ColumnPolicies.create`, so the project has two names for one job.

The foundation library already exposes this as `columnMeasurePolicy` in `androidx.compose.foundation.layout.ColumnKt`. It takes the same four inputs: vertical arrangement, horizontal alignment, composer, and the changed-flags int. Calling it directly removes the local indirection and means column measuring follows whatever the library does. The simplest approach is to keep each call site's arguments untouched, swap only the receiver, and add the `ColumnKt` import. I don't want to rewrite these blocks into a higher-level `Column` call. The surrounding code drives the composer by hand through node updates, `startReplaceGroup` and the key hash, so restructuring it would risk changing group keys and recomposition behaviour for no gain.

The int flags (6, 54 and 0 in this file) need care. They encode which arguments are stable or static. They should be passed through exactly as they are, because the library function uses them the same way for its internal remember and skip logic. The local helper probably did the same, but I still need to confirm that.

Alignment arguments are the other thing to check. In two places here the value passed is `alignment2`, which is declared as an `androidx.compose.ui.Alignment.Vertical` and assigned `Alignment.centerVertically`. The first call passes `Alignment.top`. The library's second parameter is a horizontal alignment, so I need to confirm these calls type-check against the library signature and that the resulting child placement matches today's. It is unclear what the local `Alignment` class resolves these members to, so that still needs a look rather than an assumption.

Beyond this file, the same substitution applies to the list section content, the screen content lambda that uses `ColumnPolicies.create`, and the provider settings lambda. Each needs the import and the swapped call. Once no caller remains, `ColumnPolicies` can probably be deleted, but I'll search the whole project for remaining references before removing it. The unshown files that also change likely follow the same pattern.

A test should pin down that the layouts are unchanged. For the radar chart defaults, a compose UI test can check a few things. Children of the 14-unit and 5-unit spaced columns should be separated by exactly those gaps. The conditional block under `z` should still emit its inner column. In the chart body, the 1:1 box and the padded column below it should keep their positions. A screenshot or bounds comparison of the settings and list screens before and after would also catch any alignment drift from the alignment-typed arguments.